EventActivity does not build against the libraries it depends on. Its calls into AppCompat, RecyclerView, Glide and the async HTTP client use short, unclear method and type names that do not match those libraries' public APIs, so nobody can compile or maintain it. It should use the real public API so the screen works as intended. The toolbar shows "Events" with an up arrow, the profile photo loads (with the default student image as fallback), events load in pages with a loading row at the bottom, and Back or Up returns to the home screen. Sibling screens have the same problem.

Right now the activity calls names like a(toolbar), d().a().a("Events"), adapter.c(...), adapter.d(...) and adapter.a.a(). It imports androidx.core.app.a_2, b.a.a.a.e_2, com.h.a.a.n and com.h.a.a.g. Its overrides are called d(), a(...) and b(). I can't rely on any of these against the published AppCompat, RecyclerView, Glide or loopj async-http APIs, so the file doesn't compile and it's hard to tell what each call is meant to do. DownloadActivity, HomeworkActivity and EditBankInfoActivity follow the same pattern, so I'll treat them all the same way.

I'll work out each call's meaning from its arguments and where it sits, and replace it with the public method that fills that role. Taking the toolbar block in order: set the toolbar as the support action bar, set the title "Events", enable the home-as-up arrow with true, and then the no-argument call that follows. I'm reading that last one as setDisplayShowHomeEnabled(true). That's an inference, but it fits the same sequence in DownloadActivity. On the list side, adapter.c(size - 1) right after adding the null placeholder is notifyItemInserted. adapter.d(events.size()) right after removing the last element is notifyItemRemoved. adapter.a.a() after clearing or bulk-adding is notifyDataSetChanged. The Glide chain becomes with/load/into, and the fallback to R.drawable.stu stays the same. I rejected the other option the code hints at, which is adding small wrapper classes that keep the short names. It keeps the code unreadable and hides which library behaviour is actually running.

For networking, the n object is RequestParams and its a(key, value) calls become put. The fields sent stay the same: eventfor JUNIOR, studentid, deviceid, action event1, from set to the starting point, and to fixed at 10, which is a page size and not an end index. The anonymous g handler becomes JsonHttpResponseHandler. Its d() is onStart, the overload with a String and a Throwable is onFailure, and the one with a JSONObject is onSuccess. The headers need to be cz.msebera.android.httpclient.Header[] to match the handler's signatures, or the @Override annotations will fail.

Some index details need care. When the placeholder is removed, the index reported to the adapter is events.size() taken after remove(). That equals the placeholder's old position, so notifyItemRemoved gets the right row. The placeholder is added, and its insert reported, before the load runs, so the insert and remove stay paired. In onBackPressed, a_2.a(this) after starting HomeActivity is ActivityCompat.finishAffinity. The b() override that calls onBackPressed and returns false is onSupportNavigateUp, and I'll keep its return value.

Other parts need attention too. ApiClient.send should probably take RequestParams and an async-http response handler. That needs a look, and so does the build file, which should declare loopj async-http, Glide and the AppCompat and core libraries. The adapter has to be a RecyclerView.Adapter and still expose the public loading flag. HomeworkActivity must extend AppCompatActivity, and its month picker imports need the proper names. DownloadActivity and EditBankInfoActivity get the same toolbar, Glide and HTTP fixes.

Compiling is the first check. Beyond that, an instrumented test should confirm a few things. The toolbar title reads "Events" and the up arrow is shown. The outgoing parameters contain action event1, eventfor JUNIOR and to 10. The adapter gets an insert at the last index when the placeholder is appended, and a remove at that same index when a page arrives. Pressing Back or Up launches HomeActivity and finishes the task's activities.